The hot-word row on the search history screen can overflow when names are long: every hot word in the range gets a view, so long names crowd or spill the row. Also, tinting one hot word's background appears to recolour the others that share the drawable. Each row should fit and keep its own colour.

The loop that builds the hot-word views walks from startIndex, takes each Hotword's name and creates a ClickGrayTextView for it. Nothing checks whether the text will fit the row, so a run of long names makes the row overflow. I want to give each word a width budget based on its length, 1 to 5 slots in bands up to 3, 8, 13 and 18 characters, and stop adding words once count plus the next word's slots would go over 5. I break instead of skipping, so words keep their order. I still need to check that count goes up by slots rather than by one, probably further down the loop, or the budget means nothing.

For the colour, getDrawable2 probably returns drawables that share one constant state, so setColor on one changes them all. Calling mutate() before the cast gives each view its own copy. A test should cover the band edges, for example lengths 3, 4, 8 and 9, stopping right at 5 slots, and views keeping different background colours.